The community steward screen's service-tile click handler no longer builds. It calls preference accessors that the preferences classes do not appear to provide under those names. One stores the payment/repair type (JfBxType), the other reads the property company type that decides which bill screen opens. The handler should use the accessors the preferences classes actually expose, so the screen compiles again. Every tile must keep its current behaviour: the same JfBxType values, the same login and identity checks, and the same screens opened for each company type.

The click handler switches on the tile's type string. Each case first stores a JfBxType value through prefs: "1000" for case "3", "1002" for "4", "1003" for "5", "1004" for "6", and "1001" for "9999999". It then runs the login check, and for some tiles an identity check, and starts an activity. Case "4" also reads the property company type from UserPreferences. "0" opens BillRoomListActivity, "1" opens ZhangDanJiaoHuiActivity, and any other value overwrites JfBxType with "1003" and goes to ContactPropertyActivity. Case "3" logs the same value before opening RepairsOnlineActivity.

The handler calls prefs.saveJfBxType and UserPreferences.getPropertyCompanyType. The preferences classes most likely expose these as setJfBxType and getIsJzy, which would explain why the screen fails to build. I still need to open both classes and confirm that setJfBxType takes the same String and writes the same key. I also need to confirm that getIsJzy is static, returns a String, and reads the value that means the property company type. The name getIsJzy is unclear. It reads like a yes/no flag, yet here it is compared against "0" and "1", with a fallback for anything else, so I want to be sure it is the same stored value and not a different boolean-like setting.

There are two ways to fix this: add saveJfBxType and getPropertyCompanyType to the preferences classes as aliases, or rename the call sites in this activity. I'll rename the call sites. Aliases would leave two names for one setting, and the next reader would have to wonder whether they differ. Since this file seems to be the only broken caller, renaming keeps everything in one place. Other screens already use the real accessor names, so this one will match them.

Nothing else should move. The JfBxType values stay the same. The order stays the same, with the value stored before ensureLoggedIn, as the existing comment describes. The case "4" branch structure, the "1003" fallback and the second login check inside it are also unchanged. One edge case carries over: if getIsJzy can return null, the .equals calls would throw, exactly as the old getter would have. I'm keeping the same call shape and not changing null handling in a rename. If the getter turns out to return null by default, that needs its own look.

A test should fix, for each tile type, the JfBxType value stored after a click, including when the user is not logged in. For case "4", it should fix which activity opens when the company type is "0", "1", or some other value. The other-value case should also check that JfBxType ends up as "1003". A compile check of the activity covers the rename itself.